The free-disk-space check before a download goes wrong when the download directory has no drive letter (for example a Unix-style path), because it measures an empty path. Such directories should be checked against their own free space so downloads there behave correctly.

Right now the space check takes the index of the first colon in getDownloadDir() and keeps the text up to and including it. That gives "D:" for "D:\dl". When the directory has no colon, indexOf returns -1, so substring(0, hit + 1) becomes substring(0, 0). That is an empty string, and it gets passed to DownloadManangeUtils.getFreeDisk. What getFreeDisk returns for an empty path still needs a look. It probably reports zero or the wrong volume, and then the strict comparison freeDiskSpace - fileSize > 0 rejects the download or decides wrongly.

The fix is to branch on hit < 0. If there is no colon, I pass the full download directory to getFreeDisk, and drive-letter paths keep their current behaviour. I'm not stripping paths generally or resolving the filesystem root myself, because the existing helper already takes a path and measuring the directory itself is the simplest correct input. I still need to confirm that getFreeDisk handles a directory that does not exist yet. A test should cover a colon-less directory reaching getFreeDisk unchanged, "D:\dl" still giving "D:", and free space equal to the file size still failing the check.